Buying a market lot, or cancelling your own, can go ahead when the player's inventory has no room for the goods and their mailbox is also full. The goods then have nowhere to go. The action should be refused, with the lot still listed and no coins spent.

In buy, MarketService checks the lot, the price and canAfford, then calls market.take(lotId). The comment there says nothing before the take changes state, so every early return leaves the market as it was. cancel works the same way after its NOT_YOUR_LOT check. Neither path asks whether the goods can be delivered. If the pack is full and data.mailboxFull() is true, the take probably still succeeds and the goods are lost or dropped. So I want a refusal before the take, returning Result.MAILBOX_FULL when ItemUtil.hasRoomFor is false and the mailbox is full. Putting it there keeps the "no state changed" guarantee. Checking after the take would mean putting the lot back. In buy I can use the data passed in. cancel has no data argument, so I fetch it with GuildCapability.getOrNull, and a null result skips the check.

A test should fill all 36 inventory slots and keep calling addMail until it refuses. Then buy and cancel should both return MAILBOX_FULL, the balance should stay 50 and the lot count should stay 13.